The in-app ski ticket screen still loads its web pages over plain HTTP: the ticket list, the order-details page opened from an existing order, and the order page shown after a successful Alipay payment. These page addresses carry the user's access-token, client and expiry values in the query string. Every page this screen opens should be fetched over HTTPS instead, with the same paths and parameters, so the ticket flow matches the rest of the app's backend access.

ResortTicketActivity builds its WebView address in two ways. There are two public constants, TICKET_LIST_URL and TAG_WXP_SUCCESS_URL, and when the intent is handled there are two inline string literals. When fromWhere is 2 it builds the order_details address with orderID, access-token, client and expiry. Otherwise it builds the snow_ticket_lists address with the same session parameters. All four strings start with the plain HTTP scheme, so every page this screen loads goes out over HTTP.

The fix is to switch the scheme to HTTPS in all four places and leave the host, fragment paths and query parameters alone. The inline literals repeat the constants, so it is tempting to rebuild them from the constants. I am keeping this change to the scheme only, so the way the URLs are put together stays the same. That means the constants and the literals must stay character-for-character identical. The test builds its expected list URL from TICKET_LIST_URL and checks the post-payment page against TAG_WXP_SUCCESS_URL, so any mismatch between a constant and its literal would break those checks. Other code that builds or matches these ticket URLs, such as the URL-override handling in the WebView client or a WeChat-pay return path, probably needs a look to confirm it does not still expect the old scheme.

The existing test already compares the loaded list URL with TICKET_LIST_URL and the post-payment URL with TAG_WXP_SUCCESS_URL. Those checks would still pass if both sides kept HTTP. So I am also asserting that the last loaded URL starts with "https://", both right after the list opens and after the Alipay success redirect.